The BooksViewModel factory is typed against an unclear interface called v9.c_2. Its class declaration, its five stored sources, its private constructor and its static create() all use that name. The sibling factories for chat, login, contact-us and the progress repository are being moved onto the standard javax.inject.Provider type, and this one should match. Anyone reading or wiring the books screen should see plainly that each argument is an injectable provider. The factory itself should behave exactly as it does now: five sources kept unresolved, and each get() builds a new BooksViewModel.

Today BooksViewModel_Factory implements v9.c_2. It holds apiProvider, sessionProvider, bookRepositoryProvider, modelRepositoryProvider and gradeRepositoryProvider as v9.c_2 fields. Its get() calls get() on each one, casts the results to FeroApi, SessionStore, BookRepository, ModelRepository and GradeRepository, and passes them to newInstance. The class only depends on the contract having a no-argument get() that returns an object. Nothing here needs the unclear name, and it makes the class harder to read next to factories that say javax.inject.Provider.

I will replace the type in four places: the implements clause, the five field declarations, the private constructor parameters and the parameters of the static create(). I will write the name fully qualified rather than importing it. This matches ChatViewModel_Factory, LoginViewModel_Factory and ContactUsViewModel_Factory in the same set of changes. ProgressRepository_Factory imports Provider instead, but within this file the fully qualified form keeps the edit small. I will leave the body of get(), the casts and the argument order as they are. The raw type remains, so the casts are still needed. Parameters all share one type, so a swapped source would still only show up as a ClassCastException in get(), as the chat factory's comment already notes. Adding generics would be a separate change.

Callers of create() and the component that wires this factory probably also pass v9.c_2 instances, and I still need to check them. If those callers keep handing over objects that do not implement javax.inject.Provider, compilation breaks. They have to move together with this change. A test should build the factory through create() with five stub providers and assert two things. First, each get() returns a new BooksViewModel. Second, every stub is queried on each call, which confirms that nothing is resolved at create() time.